The "My places" row on the settings page and the people tab's map both show the user's places, but they do not go through one shared way of reading the places response. Both should read it the same way, so the row and the map pins stay consistent.

Today, on a successful response, ResponseCallback reads apiResult.json through ActivityCounter.items. It joins the elements with ", ", using ElementFormatter kind 8 to take each Place's name, and passes 30 as the last argument, probably a limit. An empty join becomes null. The value then goes into the row anchored at settingsPage.placesEnd, and that field must be set before the response arrives. The people tab's TabCallback now parses the GET /api/places response into its map pins with ActivityCounter.parsePeople. So I point this row at that same parser rather than keeping a second one that could drift. I also read the anchor from the field that now carries the row's name, myPlacesEnd, so it is clearly separate from any other places view.

The empty-list case still gives null, and the uninitialized check still applies. The SettingsPage field declaration and whatever assigns it need the new name. The comment next to the field still names placesEnd and needs a look. I also need to check that nothing else still calls ActivityCounter.items. A test should pin down three things: a response with places fills the row with their comma-joined names, an empty list passes null, and the map pins and the row come from the same parse.